The AI video check screen's call that starts speech recognition (AsrUtil.initAsr) no longer compiles against the current project, which blocks the app build. The callback that handles speech-recognition results should reach initAsr reliably, and the recognition handling should behave as it does today.

Today the activity passes its recognition callback to AsrUtil.initAsr as a Kotlin trailing lambda after the activity argument. The callback takes a type and an info string and does its work inside a try/catch that logs failures through LogUtil. A trailing lambda only binds to the last parameter, and in Kotlin only to a function-type or functional-interface parameter. I still need to check initAsr's current signature. Probably the callback is no longer the final parameter, or the declaration is written in a way the trailing form does not resolve against. Several other files are being fixed for the same build, so this looks like part of making the project compile.

The simplest fix is to pass the same lambda as an ordinary second argument inside the parentheses. That leaves the lambda body and its catch and logging exactly as they are. It also avoids touching AsrUtil itself or any other caller. I should check whether other call sites of initAsr use the trailing form too. A test should confirm that the callback still receives recognition events with their type and info strings.